Truck operators and truck drivers cannot file a grievance against an industry from the Feedback & Grievances screen. When they pick the Grievances option, the form never shows the industry picker that transporters get, so they have no way to name the industry they are complaining about. Both user types should get the same industry-selection section as transporters. They should be prompted to select an industry if they submit without one. The grievance should then be filed against the chosen industry. Truck operators should also be identified by their own user type in the request, not an empty one.

Right now the grievance radio handler sets the panel visibility in two branches only. Industry users get llIndustrySide. Users whose userType matches "transporter" get llTransporterDriverSide, with llTransporter hidden. Any other user type falls through both branches, and the three panels keep whatever visibility they already had. userTypeAPI works the same way: "Industry" or "Transporter" is set, and everything else leaves it empty, so that empty value goes out as user_type. For a truck operator or truck driver, the industry list therefore never appears on the grievances form, and there is nothing for them to pick.

The simplest fix is to turn the transporter branch into a plain else. Then every non-industry user sees llTransporterDriverSide, and the submit path treats them like a transporter who picks an industry. I prefer this to adding one more equals check per role, because the industry-or-not split is the real rule here, and a new role would otherwise hit the same silent gap. I also update the explanatory comments, both here and at the "at most one of these checks passes" note in the submit code, so they say "every other user" and "all other users". For user_type I add an explicit mapping from the driver user type to its API value, using the shared constants in Constant rather than a literal. The truck-driver level keeps sending an empty user_type, as the existing comment describes.

A test should log in as a truck operator and as a transporter-added truck driver, and for each one open the feedback form and choose Grievances. Submitting with no industry picked should show the select_industry message and record no grievance. After an industry is picked, the filed grievance should carry the right grievance_user_id, grievance_user_type "Industry", and user_type set to the driver API value for the operator and left empty for the truck driver.